On both sticker screens, picking the "clear background" swatch after choosing a background colour and lowering its transparency does not clear the text background; a coloured background comes back. Clearing should always leave the text background fully transparent, in portrait and landscape.

Today `onBgColorChanged` in both `Activity_Sticker_Port` and `Activity_Sticker_Land` first handles the pick. That means opening the picker for "#f2f1f0", clearing for "#123123", or storing `bgColor` and calling `setBackgroundColor`. Only after that does it call `textSeekBar.setProgress(255)`. The seek bar's listener probably rebuilds the background from the stored colour and the bar's alpha. So when the bar was below 255, the reset fires the listener after the clear and puts a colour back over the transparent background. When the bar is already at 255, `setProgress` likely doesn't fire, which would explain why the bug only shows after moving the alpha.

I could guard the listener, but the simplest fix is to reset the bar first. Whatever colour the branch then sets stays in place. The reset still runs on every call, including the picker-only case, so that behaviour is kept. The tests should pick a colour, set the alpha to 128, pick cell 0 of `textgv3`, and assert the background is `Color.TRANSPARENT`. This should be checked on both screens.